The activity code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) dialogView.findViewById(...)`. Now that the project targets a platform level where `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already long. I want these redundant casts cleaned out of the content screen and the other activities, including dialogs and view holders. Behaviour must not change: the same views, the same fields, the same types. The cleanup should leave warnings down and the code easier to read.

In the content activity, every view is looked up with a cast in front of it. The share dialog casts the five share `ImageButton`s and the title `TextView`. The setup path does the same for `otherPostsScroll`, `adsContainer`, `toolbar`, `playerLayout`, the timer texts, `seekBar`, `playPauseButton`, the title, content and note texts, `postImage` and `fab`. The other-posts `LinearLayout` lower down is cast too. Every one of these casts names the type already on the left-hand side, so it tells the reader nothing.

These casts exist because `findViewById` used to return plain `View`. In the current SDK and support library, `findViewById`, `View.findViewById` and `Dialog.findViewById` are declared generic, `<T extends View> T`, so the compiler infers the type from the assignment. The cast is now dead weight, and lint reports it as redundant everywhere. The fix is simply to drop each cast and let inference do the job. I should confirm the compile SDK in the build file is high enough for the generic signatures. Otherwise removing the casts will not compile.

I considered view binding or a butter-knife style injector as a bigger cleanup. That would touch layouts and build config and change how fields are set up. It is out of scope for a no-behaviour-change sweep. Keeping the same fields and the same lookup order keeps this purely cosmetic.

The cases that need care are the ones where the target is not a typed assignment. A call such as `((TextView) findViewById(x)).setText(...)` cannot lose its cast, because nothing would drive inference. Passing the result straight into a method whose parameter type is ambiguous needs the same care. For every line I touch, the declared type stays exactly what the cast said. `tvTitle` stays a `final TextView`, and `otherPostsContainer` stays a `LinearLayout`, so callers see no difference. At runtime the generic method still performs a checked cast at the assignment. A layout mismatch would still throw `ClassCastException` exactly as before. Null results, such as an id missing from the layout, behave the same way too.

The same pattern lives in the other activities, and I want the whole project consistent. In PostsActivity that means the toolbar, the posts `RecyclerView`, the other-apps interstitial dialog views and the `PostViewHolder` fields. In CategoriesActivity it means the drawer, navigation view, containers and the holder views. In SearchActivity it means the toolbar, banner, recycler and holder. Further files probably have the same casts and need a look. Lambdas or anonymous classes that capture these locals are unaffected, because the locals keep their types and any `final` modifiers.

There is nothing new to test functionally. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should open the content screen, use the share dialog, the audio player and the other-posts strip, and open the posts, categories and search lists. That confirms every view still binds. Existing UI or instrumentation tests, if there are any, should pass unchanged.